Every list row view (reservations, downloads, collections, play history, play list, downloaded, downloading) matches the adapter's update events by comparing against its own copy of the literal strings "setData", "setPosition", "setListener" and "setChoice". A typo or a rename in one place silently breaks that row, and the compiler catches nothing. Rows should share one definition of these event names with the adapter.

In ReservationItemView.update, the event name is compared with hard-coded literals. The setData branch loads the live program via MediaHelper.getLiveProgram and resets the row to browse mode by hiding the checkbox and clearing the translations. setPosition stores mPosition, setListener stores mListener, and setChoice turns on edit mode. The sibling row views repeat the same four literals. Whatever sends these events, probably CommonAdapter, has to spell them exactly the same way, and nothing links the two sides. I will refer to public constants on CommonAdapter (UPDATE_SET_DATA, UPDATE_SET_POSITION, UPDATE_SET_LISTENER, UPDATE_SET_CHOICE) and import that class. The adapter owns the protocol, so it is the natural place for the names. A separate enum would mean changing the String signature of update across QtView, which is more churn than this needs.

The string values must stay the same, so I will keep event.equals(...) with the receiver first. The comment already warns that event must not be null. Branch order and behaviour do not change. I need to check that CommonAdapter really defines these constants with identical values and uses them itself, and the other row views need the same edit. A test should send each constant to update and check that position, listener and choice state are applied. It should also check that setData still clears edit mode.